The QoS edit table installs an Escape-key handler on the global keyboard focus manager when it is constructed and never removes it. Every table ever created keeps reacting to Escape presses anywhere in the application, even after its dialog or panel is closed, and the stale handlers keep old tables from being garbage collected. The Escape handling should apply only while the table is actually on screen, and should go away once the table is taken down.

Right now initKeyListener grabs the current KeyboardFocusManager and calls addKeyEventDispatcher with an anonymous KeyEventDispatcher. The existing comment even admits the dispatcher is never removed. That dispatcher watches for KEY_PRESSED with VK_ESCAPE and returns false otherwise. Because the focus manager is global and holds a strong reference, every QosEditTable instance stays reachable and its Escape logic runs for key events long after the table is gone.

I want the dispatcher's lifetime to follow the component's lifetime. Swing already has hooks for that: addNotify when the component becomes displayable and removeNotify when it stops being displayable. So I'll keep the constructor-time creation of the dispatcher but store it in a field, myEscapeDispatcher, and do the registration in addNotify and the unregistration in removeNotify. Doing it there, rather than in something like a window listener or an explicit dispose method, means callers don't have to remember cleanup, and re-adding the table to a hierarchy re-registers it. I call super.addNotify before adding and remove before super.removeNotify, mirroring the usual order.

One edge case: addNotify and removeNotify normally come in pairs, and removeKeyEventDispatcher on a dispatcher that isn't registered should be harmless. initKeyListener must run before addNotify, which holds if it is called from the constructor; that's worth confirming. A test should check that the dispatcher is registered only while the table is in a displayable hierarchy, and that Escape no longer affects the table after it is removed.